Choosing a platform in the share options can start a share from several screens at once. The app detail screen, the special detail screen, the info screen and the user center all react to every platform choice, even when a different screen opened the options. Only the screen that opened the share options should share, so users get one share with the right content.

Right now `onShareEvent` in `TutuAppDetailActivity` runs for every `ShareEvent` posted on the bus. The share options come from `TutuShareActivity.StartShareActivity(this)`, and any subscriber still registered gets the event. That probably includes a detail screen lower in the back stack, or the user center fragment. The event carries only the chosen platform, not which screen asked, so every live subscriber builds and fires its own share. I add a per-screen `shareRequested` flag. It is set just before the options open, checked and cleared at the start of `onShareEvent`, and cleared in `onResume`. An alternative is to tag the event with its origin, but that would change `ShareEvent` and `TutuShareActivity`. The flag keeps the fix local to each subscriber.

Clearing in `onResume` covers a user who dismisses the options without choosing, so the flag does not carry over to a later event. This depends on the event being handled before the opener resumes, which I still need to confirm against how `TutuShareActivity` posts it. The special detail activity, the user center fragment and the info activity need the same guard. A test should open the options from one screen with another subscriber registered and check that only the opener shares, and only once.